The ad control helper still reads its cloud switches (the ad priority section's taptap and interad SDK flags) through the old CloudConfig class, while the rest of the app has moved to reading cloud settings from the locally stored config. The helper should use the same config source, with unchanged results and defaults.

Right now `getIconType` and `isCloudOpen` call `CloudConfig.getInstance().getIntValue(2, "section_ad_priority", ...)` with a default of 0. Other code, such as `PublicMethodImpt`, already imports `CloudConfigGetter`. That class answers from a JSON file in the app's files dir. Its `getIntValue(int type, String section, String key, int defValue)` has the same shape as the old call, so swapping the class is the smallest fix. I keep the type argument 2 even though the getter ignores it. Writing a separate reader here would only add a second path to the same data. Any remaining `CloudConfig` references elsewhere still need a look so the old class can go.

Edge cases come from the getter. A missing file, section or key gives 0, so `isCloudOpen` stays false. A non-numeric value also falls back to 0. A quoted "1" parses to 1 and counts as open.

A test should cover these cases: with no config file, `isCloudOpen` is false. With `switch_taptap_sdk` set to 1 under `section_ad_priority`, it is true. Any other value, such as 2 or a non-numeric string, gives false.